The dependency-injection code is hard to read. The module type and many providers and factories have names that don't say what they build, and the comment on DaggerAppComponent names an a(Object) method. The HTTP client provider also copies fields into locals and guards a constant that can never be null. The ask is to make this code readable while keeping its runtime behaviour the same.

OkHttpClientProvider holds its module as a ModuleConfig. In get() it copies that field into a local, fetches AppPreferences, and throws if either is null. It then puts HttpLoggingInterceptor.Level.NONE into a local and checks that local for null before passing it to level(). That check can never fire, because the value is a constant enum entry. The module type should be called AppModule, in step with the renames across the component, such as the AuthenticationViewModelFactory and SplashViewModelFactory names and the inject(Object) wording in the DaggerAppComponent comment. So the field and the constructor parameter change type, and RetrofitProvider and PreferenceRepositoryProvider get the same treatment.

I'll drop the local alias and test this.module directly. The order stays the same: the preferences provider is still queried before the module null check, so a failing provider still throws first. I'll pass Level.NONE straight to level(), which removes the unreachable guard and its message text. Interceptor order and everything after it stay as they are. The module class itself and every caller that constructs these providers with the old type still need updating. A test should check that get() still returns a client with a NONE-level logging interceptor, and still throws a NullPointerException for a null module.